The click listener on each attached-image thumbnail in the feedback screen uses a class named `eh_2`, which says nothing about what it does. Give it a name that describes its job so the attachment code can be read and maintained without tracing into the class.

When the feedback activity builds the attachment grid, it inflates a layout for each selected Uri, tags the view with that Uri, and sets a click listener created with `new eh_2(this, uri, 1)`. The name is unclear. A reader cannot tell that it handles taps on an attached image without opening the class, and the meaning of the trailing `1` is unclear as well. I am renaming the class to AttachedImageClickListener and keeping its constructor arguments and behaviour unchanged. This is a rename only, so nothing about how taps on attachments behave should change.

The class lives in the com.ironsource package, and this file imports it from there. The rename has to happen in that class's own declaration and file, and in every other place that refers to `eh_2`. Those callers probably include other screens, so I need to search the project for them. I am not moving the class to another package here, because that would widen the change. A build that compiles cleanly, plus a quick check that tapping a thumbnail still does what it did before, is enough to confirm the rename.